The reverse helpers in ArrayAndStringUtils (reverse1 through reverse4) each reverse the string twice: once into the result and once more, with the second result thrown away. Each call should reverse the input only once, so callers stop paying for a wasted copy.

Each of reverse1, reverse2, reverse3 and reverse4 builds a StringBuilder from its argument, reverses it, and stores the string in a local. Then it repeats the same expression as a bare statement and drops the value. The second reversal has no effect on what comes back, since strings and a fresh StringBuilder carry no shared state. It only costs a second allocation and a second pass over the characters. The fix is to delete that duplicate statement in all four methods. I could also return the expression directly, but keeping the local keeps the edit small.

Behaviour stays the same in every documented case. Surrogate pairs still come out in the right order, because StringBuilder.reverse does the work. A null argument still throws NullPointerException from the first constructor call, so the doc comment needs no change. A test should pin down that each method reverses plain text, keeps a supplementary character intact, and throws on null.